The toast helper's local names are misleading. The LayoutInflater is called `inflate`, and the inflated view is called `inflater`. That makes `toast?.view = inflater` read as if a layout inflater were being assigned as the toast's view. Rename them so the code says what it does, with no change in behaviour.

Today ToastHelper gets the LayoutInflater from the activity and stores it in `inflate`. It then inflates R.layout.meeting_toast into a value named `inflater`, finds the RoundTextView in that value, sets the message on it, and assigns `inflater` as the toast's view. The logic works, but the names are swapped relative to what they hold. Anyone reading `toast?.view = inflater` would reasonably suspect a bug. I'll call the service `inflater` and the inflated layout `toastView`.

This is a pure rename. The application-context toast, the `null` parent passed to inflate, the text assignment and the bottom gravity offset from marginBottomResId all stay exactly as they are. There is no new behaviour to test beyond confirming that the toast still shows the message with the same layout and offset. In the same pass I'm renaming a misleading Bundle name (`parse`, which becomes `params`) in ShareToFellowActivity for consistency.